Several of the end-to-end job tests each carry their own private helper for choosing an item from the open game menu. ClanJobsTest has a `menu` method, CommunicationsJobsTest has a `choose`, and CastleJobsTest has `mapMenu` and `awaitShown`. Each copy drives the MenuHandler by itself. These copies drift apart and pull menu internals into every test class. The test harness should offer one shared way to pick a menu item by its visible name, and every test should use it. The goal is tests that read the same way and a single place to fix menu navigation.

Today ClanJobsTest picks menu entries through a static helper, `menu(GameHarness, String)`. It fetches the MenuHandler from the harness and waits until `isActive` reports a menu. It then presses DOWN until the current menu's current name equals the wanted item, stopping after at most 9 presses. Next it asserts that the name matches and presses CENTER. The clan tests use it for "Принять", "Изменить права", "Исключить", the clan land items, "Ваши вещи", and the "Клан" entry inside `openClan`. Other test classes clearly have their own copies. CommunicationsJobsTest calls a `choose(game, ...)` and imports RLightbox and RMenu. CastleJobsTest has `mapMenu` and `awaitShown` and imports MenuHandler. ProgressJobsTest reaches into fields by reflection.

The real problem is duplication. The logic is the same everywhere: wait for the menu, walk down to the named entry, confirm. But it lives in each class with small differences and its own imports of engine internals. It belongs on GameHarness next to `key`, `awaitText` and `awaitRequest`, because those are already the vocabulary the tests speak.

I put a `choose(String)` method on GameHarness and call `game.choose("…")` at every site. I prefer this to extracting a shared static utility class. The harness already owns the robolectric game instance and the `get(...)` lookup, so a method there reads naturally and keeps the call sites short. Where CastleJobsTest passed the opening key into `mapMenu`, the call becomes an explicit `game.key(...)` followed by `game.choose(...)`. Its `awaitShown` becomes the existing `game.awaitText`.

For the harness method, I keep the behaviour the clan helper relied on. It must wait until a menu is active before reading its current name, since a menu often opens a moment after the key press. It needs a bounded walk so a missing item fails instead of looping forever; the old bound was 9 presses. It should fail loudly with the expected name when the item is never reached, not press CENTER on the wrong entry.

One case matters. The communications tests choose twice in a row, "Перейти к..." and then "Оповещения", so the second call must see the submenu that becomes current. Reading `getCurrentMenu()` afresh each time handles that. Whether the communications helper walked menus differently, for example through RMenu directly, I still need to check before relying on a single implementation for all of them.

Other changes follow. The MenuHandler import leaves ClanJobsTest, and DOWN and CENTER stay because other helpers there still use them. The unused lightbox, menu and scroller imports go from the sibling test classes. ProgressJobsTest moves from its own `enter` to `GameHarness.loggedIn` and uses ReflectionHelpers instead of raw Field access. The tests themselves pin the behaviour down. Many flows still assert the request strings after a choice, such as "a=scl&nores=0&li=5" or "a=tucl&nores=0&un=102,101&li=5", so a choice landing on the wrong entry there would show up as a wrong or missing request.